In the map editor, two things in MapControler misbehave. When grid mode creates the grid for the first time, its seek bar shows up with a range and position that don't match the grid's cell length. Also, an edit listener registered after the move/copy view already exists never reaches that view, so later move and copy events are lost. Both should track the current state.

The seek bar's max and progress are set only in the constructor, and only when gridView is non-null. But gridView is created later, in the mode-2 branch, so the guard never fires. That means the bar keeps SeekBar defaults no matter what the grid's max or current cell length is. The fix is to set both where mode 2 first builds the grid view and adds it to mainViewFrameLayout. I set max before progress so the progress isn't clamped against the old default max. I leave the constructor block alone and update its comment to say where the range really gets set.

In case 101, moveableView is created once and shared by move and copy. The listener is handed over only at creation time, so calling setMapEditListener afterwards just stores editEventListener and never reaches the view. Instead of rebuilding the view, I forward the listener in setMapEditListener whenever moveableView already exists, and I fix the stale comment to match. setMapEditListener still always returns true. Tests should check that, after entering mode 2, gridSeekBar's max and progress equal gridView.getMaxCellLength() and getCellLength(). A listener set after the first 101 action should still receive move and copy events.